On the components screen, when the server answers but the expected data is missing or unusable, the loading indicator keeps spinning and the user gets no feedback. In those cases the spinner should stop, and a short server-error message should appear so the user knows the load failed.

ComponentsActivity makes two network calls. Each response handler checks a nested condition before it fills the RecyclerView M, sets adapter N, adds the divider decoration, or calls w0. When an inner check fails, the handler just falls through. Nothing hides the progress view P and nothing tells the user, so the screen stays stuck loading. The later handler also has an outer branch that can fall through the same way, before the separate response.code()==402 check.

I add an else branch at each silent exit. It sets P to View.INVISIBLE and shows a short Toast with R.string.server_error, which matches what the other error paths in this handler probably already do. I leave the 402 and other status-code handling as it is. A test should feed each handler a successful response that fails the inner checks, and a failing outer check for the second call. It should then assert that P is invisible and that the server_error toast appears.